ImageItem.equals gives wrong answers. An item with an empty imgId counts as equal to null or to any object that is not an ImageItem. Two items that both have a null imgId count as different. Equality should hold only between ImageItems whose ids match, null included, so collections and lookups behave correctly.

Right now equals casts the argument to ImageItem or null. It then takes that item's imgId and replaces a missing value with the empty string before calling TextUtils.equals against the item's own imgId. So when the argument is null or of another type, an item whose imgId is "" returns true. It also means an item whose imgId is "" equals an item whose imgId is null, although the reverse comparison returns false, which breaks symmetry. Two items whose imgId is null compare null with "" and come out unequal, which breaks reflexivity-like expectations for copies. The empty-string substitution is the root cause.

I will drop the substitution, return false outright when the argument is not an ImageItem, and otherwise compare the raw ids with TextUtils.equals. That helper already treats two nulls as equal, so null ids need no special handling. The Kotlin ImageItem has the same fallback and gets the same fix. hashCode still needs a look to confirm it agrees with null ids. Tests should pin down:
- an empty-id item is not equal to null or to a String;
- two null-id items are equal;
- null-id and empty-id items are unequal in both directions;
- matching ids are equal.